The magic text screen no longer compiles. The shared JSON helper has renamed its query and serializer methods, the text animation object has renamed its rewind call, and the three button fragments the screen loads have new class names. Other screens, such as the add-tag dialog and the WeChat login handler, are being moved to the new names at the same time. The magic text screen needs the same update and must behave exactly as before: same colour pickers and fallback colours, same font handling, same animation preview, and the exported GIF still returned to the caller before the screen closes.

Today the activity reads its settings from textConfig through the JSON point query API. It uses get for a named field and getAt to pick an indexed entry under "arg", then asInt with a fallback or asString. It logs state through Codecs.parser.stringify, rewinds the animation with restart before capturing frames, and creates its button panels from MainButtonsFragment, FlashButtonsFragment and ColorButtonsFragment. All of these names are gone. The add-tag dialog now reads state through query.pointFor, and WXEntryActivity has moved to pointFor, parseString and asString, so get, getAt and stringify probably no longer exist. This file has to follow, or the build fails.

This is a mechanical rename, and I want it to stay one. Every get becomes pointFor and every getAt becomes select, with the same key and index arguments. stringify becomes toJson, which is the name AddTagDialog already uses on Codecs.parser. I leave every fallback value untouched. That means 0xff000000 in the colour dialogs and click handlers, and #a0e75a, #cfcfcf and 0 in refreshAnimation. The arg order stays as it is: back, font, edge for the three-colour picker; back, edge for the two-colour one; flash 1, flash 2, edge for the flash picker. The comments in the file describe that order, and the fix must not disturb it.

I change animation.restart to animation.reset and keep it at the same place, before the frame list and task list are built. The capture loop depends on starting from the first frame, so the rewind has to stay ahead of the tasks. I should check that reset really returns to time zero and does not also drop state the capture needs. The new MagicTextView has seekTo and update working from a time since reset, which suggests the naming fits.

The setResult call inside the GIF-save callback needs care. It sits inside an anonymous class, and the task types in this library seem to carry their own result methods. ResultTask, for example, has setSuccess. If that inner type now has a setResult of its own, an unqualified call would probably bind to it, and the activity would never report RESULT_OK. Writing MagicTextActivity.this.setResult makes the activity the explicit target either way, and finish() right after still closes the screen. I prefer this over renaming anything on the task side, because it keeps the fix inside this file.

For the fragments, I point the existing fields at MagicTextJumpFragment, MagicTextFlashFragment and MagicTextColorsFragment. I keep the field names, since the rest of the activity refers to them. I still need to check that the field types fit the new classes, and that the new fragments call back into the activity through the same click handling, since onClick dispatches on ids like magictext_color_beijing, magictext_color_edge and magictext_color_zi.

A test should check the behaviour the comments promise. Colours chosen in each picker must land in textConfig under colorBack, colorFont, colorEdge, colorFlash1 and colorFlash2, in the arg order above. A config with no colour must fall back to the same defaults. Changing the animation style must reapply text, colours and the font from typeIndex. Saving a GIF must deliver RESULT_OK with the file URI as the intent data to the caller, and not to some inner object. The first captured frame should match the animation's start.